After the shop screen is recreated, for example when the device rotates, the tab pages stop responding correctly. A delivery slot picked on the details tab afterwards does not show in its row, because the code keeps working with pages the user never sees. Separately, when the shop opens on the map tab, the map's toolbar title is not set. Both should behave the same as before a recreation and on a fresh start.

Today `setupViewPager` builds a new map, stores, cart, details and card page every time and gives them to the `ViewPagerAdapter`. After a recreation the fragment manager has already restored the old pages under the pager's tags, "android:switcher:" plus `R.id.shopViewpager` plus the position, and the pager shows those. The adapter's list, though, holds the fresh, never-attached instances. Anything that reaches a page through the adapter is talking to a fragment with no view. So I look each tab up by that tag first and use the restored page if there is one, falling back to the fresh instance. I keep this inside the activity rather than changing the adapter, so the adapter keeps its plain add-a-fragment shape. The search screen's pager needs the same lookup for its two pages. The store tab there sits at position 0 only when a store is selected, so the global page's tag must use the adapter's count at that point. `FragmentStoreRoot` must not add a second "Stores" child when its restored manager already has one. Instance-bound state such as `FragmentProductDialog`'s static listener and adapter should become per instance.

For the map tab, the pager has already selected tab 0, so `select()` only reselects it. The code that sets the title on selection probably never runs, so I set the map title directly and leave `mAddressHasChanged` alone so the stores still load for the first address. A test should open the slot list, recreate the activity, find the details page by its tag, pick the last slot and assert that the row shows the formatted slot.